The vertical TV guide query and its sibling GraphQL query classes are typed against terse names such as m.e.a.h.i_2, l_2, k_2, m_2 and o_2 for the operation, field mapper, response field, marshaller and writer. Nobody can tell what these are from the code, and they do not line up with the Apollo API that the rest of the networking layer is written against. The ComponentActivity import is also wrong for this build. I want these query classes to use the real Apollo types and the correct import, with no change to the query text, variables, field tables or runtime behaviour.

Today VerticalTVGuideQuery implements m.e.a.h.i_2. Its a() method returns an m.e.a.h.l_2<Data>, and each nested class (Data, ChannelList2, Channels) declares a static FIELDS array of m.e.a.h.k_2 built through k_2.d, k_2.e and k_2.a. Data.a() hands back an anonymous m.e.a.h.m_2 whose a() method takes an m.e.a.h.o_2 writer and writes FIELDS[0]. Each Mapper implements l_2 for its own type. Judging by how they are used, these are the operation, field-mapper, response-field, marshaller and writer roles of Apollo's API. The names themselves are unclear, though, and anyone reading the class has to infer each role from its call sites. The file also imports ComponentActivity from androidx.activity. For this build the class probably has to come from the m.d.a.a package instead, as the sibling query classes need too.

What I need is for each of those roles to be spelled with its Apollo name: Query, ResponseFieldMapper, ResponseField, ResponseFieldMarshaller and ResponseWriter, all imported from com.apollographql.apollo.api. I am keeping the member names exactly as they are: a() on the query, on the marshaller and on the writer, and the d, e and a factory methods on ResponseField. Nothing that dispatches through these interfaces should notice a difference. This is purely a type-name change and carries no behaviour. The static initialisers still build the same argument maps, the same field names in the same order, and the same nullability flags. The comments warning that the mapper reads FIELDS by index stay true without edits.

I considered aliasing the old names or leaving them fully qualified and only cleaning up the imports. Neither helps the reader, and the rest of the codebase probably already refers to these types by their Apollo names. Importing the real types and replacing each use in place is the smallest change that makes the file readable. I am not touching the parts whose mapping I cannot confirm. Data still implements m.e.a.h.g.a, and I leave that alone rather than guess at it.

The one thing that can break is signatures. ResponseField has to expose static d, e and a factories with the same parameter lists that k_2 had: name, response name, argument map or null, optional flag and conditions for d and e, and name, response name and a type-name list for a. ResponseWriter needs an a(ResponseField, marshaller) overload. If any of these differ, the file will not compile, and I want that failure rather than a silent mismatch. The generic parameter on ResponseFieldMapper<Data> and the per-type mappers must line up with what Query.a() is declared to return.

The same conversion has to happen in HorizontalTvGuideQuery, ChannelListChannelIdsQuery and ElvaVexQuery, and probably in any other class still written against i_2 and its companions. Those files keep some leftovers I should check rather than assume: an m.e.a.h.h_2 operation name, a cast of the writer to m.e.a.l.p.b_2, and a raw ResponseFieldMapper on DataMapper. I also need to look at every caller of these queries to confirm it accepts Query rather than the old interface.

For tests, the essential check is that the project compiles with all the query classes converted. Beyond that, a round trip through Data.Mapper and the marshaller should match the previous output: a sample response containing a channelList with channels and the ChannelList fragment, plus one where channelList is null. That pins down both the index-based reads and the null handling in the marshaller. A test asserting the FIELDS names and order for Data, ChannelList2 and Channels would catch any accidental reshuffle.